The hand-written Parcelable readers name their Parcel parameter `in`. Because `in` is a Kotlin keyword, every use needs backticks, which makes the code noisy and awkward to read. The parameter should get a plain, readable name in every reader, with serialization behaviour left exactly as it is.

In JsonFilterOption's CREATOR, createFromParcel takes a parameter named `in`. It reads two strings and an int from it. It then reads a marker int: a marker of 0 gives null options. Any other marker is followed by a size and that many nested options, each built by calling createFromParcel again on the same parcel. Every one of those reads needs backticks around the keyword. The same pattern runs through the other Parcelable wrappers, in their CREATOR objects and in most of their static read functions.

I'll rename the parameter to `parcel` and keep every read and its order the same. Reordering even one read would misalign the stream. The null versus empty-list handling and the recursive call stay as they are; only the identifier changes. The other wrappers get the same rename so the naming is consistent, along with a few leftover odd names such as JBooth's property. A round-trip test should cover a nested option tree with null options, an empty list, and a non-empty list. It should check that each comes back equal, so behaviour is pinned.